Observers and runnables still cast the result of getBinding() to a specific binding class such as ItemCardBinding before reaching views like footerPanel. These casts add noise and hide whether the view type is right. The goal is typed binding access, so call sites can use the binding directly without a cast.

Right now BatchUnlockObserver casts reader.getBinding() to ItemCardBinding to reach footerPanel. It then checks the emitted PromoSettings for null and passes it to setBatchUnlockButton. The cast is there because getBinding() probably returns a general binding type rather than the concrete one. The same cast appears in BookStateObserver, the web view runnables (WebPageBinding2), the history and library observers (DetailPageBinding3) and RewardListObserver (AbstractMainBinding). The cleaner fix is to give the base fragment or reader a type parameter for its binding, so getBinding() returns the concrete class. I prefer that to keeping casts at each call site, since the compiler can then catch a mismatch.

In this file I drop the cast and the ItemCardBinding import and leave behaviour alone. The null check on the emission and the setBatchUnlockButton call stay the same. The other work is in the base binding class and its subclasses, which need to declare their binding type; I still need to check each of them. A compile of all call sites is the main test. A quick run should confirm that footerPanel still gets the promo settings.